In the live formation screen, the delayed retry that pushes formation data into the first page is named `r1`. Inside it, a local variable `f1` shadows the fragment field `f1` that the same block checks. Both names hide what the code does. The retry and its cancellation in onDestroy should be easy to read, with no change in behaviour.

The runnable currently checks the field `f1` to see whether it is added and not detached. If it is, the runnable casts `mDataList.get(0)` to a FormationDataFragment and calls `setData(formation2)` on it. If not, it reposts itself every 500 ms through `BaseApp.postDelayed`. The trouble is that the runnable's body declares a local named `f1`, which shadows the field used in the condition one line above. A reader can easily think the check and the call work on the same object. `r1` also says nothing about what the runnable does.

I'm renaming the field to `showFormationRetry` and the local to `formationPage`. onDestroy has to use the new name in `BaseApp.removeCallbacks` so the cancellation still hits the same instance. Any other references to `r1` elsewhere in the class still need a look. Logic stays untouched, so a test only needs to confirm that data is still set once the page is added and that the retry stops after destroy.